In the SysB01Sv controller's paged query, the result list is held in a variable named SysLoginfoList. It starts with a capital letter and refers to login-info, which is probably left over from copied code. It should carry a lowercase name that matches the entity, so readers are not misled.

The paged method builds an example filtered by pid and ordered by "pid,sort". It then calls sysB01SvService.selectByExample and stores the result in a local called SysLoginfoList. That list is wrapped in a PageInfo, the entries are translated, and a ReturnPageMsg is returned with the total cast to int. The name breaks Java's lowerCamelCase convention for locals, and it refers to a login-info entity this controller doesn't handle. That is confusing next to the comment explaining why PageInfo must wrap the list from the paged query directly.

I rename it to sysB01SvList and update its one use in the PageInfo constructor. I keep the structure as it is and don't inline the call into the constructor. The separate variable and the comment together make the PageInfo requirement clear. Behaviour doesn't change, so compiling is enough, and any existing test of the paged endpoint should still pass.